Deleting a gallery does not remove the rows that depend on it, because the cascade never fires. Also, once DBAdapter.close() is called, getDBAdapter keeps handing back the closed instance and the database cannot be used again. Both should work.

The helper's onCreate builds the tables, and deleteGallery counts on a foreign-key cascade to drop dependent rows. SQLite leaves foreign-key enforcement off on each connection unless asked, and nothing turns it on, so the cascade is probably ignored. I'll override onOpen to run the foreign_keys pragma on every open. Doing it in onCreate alone would only cover the first open, since the setting lasts per connection.

close() shuts mDbHelper but keeps the static dbAdapter. getDBAdapter then returns that same object, whose helper is closed. The doc comment even says so. I'll null the static after closing so the next call opens a fresh adapter, and update the comment to match. Anyone still holding the old reference keeps a closed helper; callers should re-fetch. A test should delete a gallery, call close, then insert a gallery through a new getDBAdapter and expect an id greater than zero.